The adjust screen (brightness and similar sliders) ignores the picture it is opened with. Callers pass the picture's path as the "Picture" extra, but the screen only shows whatever is already in BitmapHolder.sourceBitmap. If nothing put it there first, the screen shows a stale or missing image, or fails when sizing it. The screen should load its own "Picture" extra and work no matter how it is reached. It should also move to the new ad-enabled base screen that the other editing and browsing screens are switching to, so the app builds against a single base.

Right now PsAdjustActivity extends BaseActivity from the ad package and overrides getLayoutId and initView. initView sets up the top bar and shows an interstitial ad. It then posts fitImageToFrame onto the image frame and shows a banner. fitImageToFrame aspect-fits the MagicImageView using the dimensions of BitmapHolder.sourceBitmap. Its own comment admits the screen never reads its "Picture" extra and relies on that holder already being filled. The wrong or missing picture comes from exactly that dependency. Whatever the caller handed over is ignored, and the screen works only if some earlier screen happened to leave the right bitmap in the holder.

The fix is to fill BitmapHolder.sourceBitmap from the intent inside initViews. I decode the path from getStringExtra("Picture") with BitmapFactory.decodeFile. The crop screen loads the same extra through Glide, but Glide delivers the bitmap asynchronously. fitImageToFrame runs from a posted runnable and reads the bitmap's width and height, so an asynchronous load could lose that race. A synchronous decode placed before the post call ensures the holder is set when the runnable runs. The slider state and save path already read the holder, so nothing else in the screen needs to know where the bitmap came from. I also rewrite the fitImageToFrame comment to say initViews now fills the holder.

One edge case still needs a look. decodeFile returns null if the extra is missing or the file cannot be decoded. In that case fitImageToFrame would dereference a null bitmap. I should check that every caller of Starter passes a real, readable path. A very large file is decoded at full size, which matches what the holder held before, but memory is worth keeping in mind.

The other screens are moving from BaseActivity to AdActivity, so this one has to move too. That means renaming the overrides to getLayoutResId and initViews, probably to match the new base's hooks. showInterstitialAd and showBannerAd are still called, and I should confirm AdActivity provides both with the same signatures. The local SaveTask in saveAdjustedPicture extends Lambda with no type argument. I give it Lambda<Unit> so it agrees with Function0<Unit> and compiles cleanly against the kotlin runtime types. Any caller of the removed base's method names in this file would also need updating.

A test should launch the screen with a "Picture" extra pointing to a known file, with the holder cleared beforehand. It should check that BitmapHolder.sourceBitmap matches that file's dimensions. It should also pin the fitting math from the comment: a 2000x1000 image in a 1000x1000 frame gives a 1000x500 view, and a taller image takes the frame height. A second case should open the screen after another picture was left in the holder, and confirm the extra wins.